Several UI classes use placeholder local names such as icon2, event1, p2, timerTable1 and backgroundStack2. These names say nothing about what the variable holds, which slows down reading and review. Rename them to names that describe their role, with no change in behavior.

In OfficePaperSellWidget the coins image built from FontFactory's "ui-coins-icon" is held in a local called icon2. That suggests there is a first icon somewhere, and it hides what the image is. The variable is declared and scaled in one place and added to rowTable between priceTitleLabel and priceLabel in another, so a reader has to trace it back. I'll call it coinsIcon. The same habit turns up elsewhere. There is event1 for the fired events in WelcomeBackDialog, CustomSettingsDialog and MasterUpgradeDialog, p2 for the best-value pack in MissingCrystalsDialog, timerTable1 in DailyQuestDialog, and backgroundStack2 in CoinsClaimButton, where the comment already calls it the content stack. I'll rename each one after its role.

These are plain local renames. Sizes, padding, scaling and the order of cells and events all stay the same. The only risk is missing a use or colliding with a name already in scope. For example, p2 is also captured by the anonymous ClickListener, so every reference has to change together. Compiling is the real check. No test should need to change, because layout and event payloads stay identical.